The view binding classes, including the one for layout_close_order_by_info_list, look up their child views through a helper in an unclear, unnamed package (`lpm.a`). Nobody can tell what that helper does or where it comes from. The bindings should use the standard AndroidX view binding child lookup instead, so the code is readable, maintainable and consistent with the library it already depends on for `ViewBinding`. The missing-view behaviour should stay as it is.

Right now `bind` in this binding walks the required ids in order: content_first, content_forth, content_second, content_third, then title. For each one it calls `lpm.a(rootView, id)`, casts the result to `AuFontTextView`, and breaks out of the `missingId` block on null, so `id` still holds the offending id for the error path. The class already implements `androidx.viewbinding.ViewBinding`. I can reasonably treat `lpm.a` as a child-by-id lookup that returns null when the view is absent, because the null checks are built that way. Still, the name says nothing, so I want the call to go to `ViewBindings.findChildViewById` from the same artifact. I'll confirm that it matches in behaviour before relying on it.

The fix is a mechanical swap. I replace the `unnamed.lpm` import with `androidx.viewbinding.ViewBindings` and each `lpm.a` call with `findChildViewById`. The casts, the lookup order, the labeled break and the null checks all stay untouched. A wrapper or a local helper would only put back the indirection I'm removing. The same pattern appears in many bindings across the trade, home and wallet modules, and all of them need the same edit. Afterwards `lpm` probably has no callers left, and I should check for that. A test should inflate the layout and bind it successfully. It should also confirm that a root missing content_forth (or any other required child) throws a NullPointerException naming that id.